The sync cannot move filecards between devices properly. The card DAO gives no way to get every card that changed locally since the last upload, together with its multiple-choice answers or cloze gap answers. It also gives no way to store a card that came down from the server. Without both, a new device on the same account does not end up with the same cards, choices and gaps as the old one. It should.

At present BYFilecardDAO can save, update and mark cards deleted. It can load choices through loadChoices and gap answers through loadClozeInputItems, and loadList is built on SELECT_FILECARD and ORDER. What it lacks is a query for cards flagged changed that are not deleted, with their children filled in. Without the children, an uploaded multiple-choice or cloze card would arrive empty. I will select on f.changed = 1 AND f.deleted = 0, then fill each card by instanceof. A BYFilecardMultipleChoice gets setChoices, a BYFilecardCloze gets setClozedMap, and text cards need nothing extra.

For downloads I need a single entry point. A card with id 0 is new and goes through saveFilecard. A known id goes through updateFilecard, but first I delete its rows in choice and cloze_input_item, all in one transaction. That way stale children are replaced instead of left beside the incoming set, and a failure rolls everything back. I still need to confirm that updateFilecard rewrites those children. The sync service has to call both methods. Tests should set up text, choice and cloze cards on one device, run the sync, and check on a fresh device that the choices with their right flags and the gap answers match.